The room repository and the plugin operation interfaces around it spell Gson's JsonArray and JsonObject as the aliases d_2 and i_2. Anyone reading a signature such as getRooms has to go back to the imports to learn what it returns. I want these files to use the real type names everywhere, so the API reads plainly. Behaviour and the public types must stay exactly as they are.

Today SuspendingRoomPluginRepository imports JsonArray as d_2 and JsonObject as i_2. createRoom and getRoom return SmartClientResult of i_2, and getRooms returns SmartClientResult of d_2. A Kotlin import alias only renames the type inside the file that declares it. So dropping the aliases and writing JsonObject and JsonArray leaves every signature the same type. Overrides still match their interfaces, and callers see nothing new. The same aliases appear in the operation interfaces, the services and the other repositories and adapters, including retrofit's GET and Query spelled f_2 and t_2. I handle each file the same way, so that no file mixes the two spellings. KDoc that mentions i_2 by name also has to change, or the prose points at a name that no longer exists. The import of b_2 from the samsung analytics sender is unclear, and I leave it untouched. It probably needs its own look to see whether anything here uses it.

I only rename and do not restructure. The id checks in getRoom, location before room, and the deferred check inside the dispatcher in getRooms stay as they are. Their comments stay true. Compiling is the main check. Existing tests of createRoom, getRoom and getRooms should pass unchanged and keep pinning the returned JSON and the order of the id checks.